The class that manages the in-game dialog overlay is hard to work with. It has an unclear short name, and its members (a flag for whether a dialog is up, the current dialog scene, the method that opens one) are single letters. The activity's vibration check reads a flag whose name doesn't say it controls vibration. Anyone touching back-button handling, input routing or dialog rendering has to reverse-engineer what these mean. The names should describe their roles, and game behaviour must not change.

Today onBackPressed does the following while GameUpdater.active is set. If L1_2.u is true, it clears u unless L1_2.v.dirty is set. Otherwise, on screen 5 it calls L1_2.B(2), and on screen 2 it goes on to the save-and-maybe-show-ad path. From how these are used, u means "a dialog is showing", v is the current dialog Scene and B opens a dialog by number. The sign-in callback also holds GamesAuth.api in a variable typed L1_2. vibrate() gates on AppActions.optionEnabled, which is really the vibration setting.

I'll rename in place rather than wrap the old class in a better-named facade. A facade would leave two names for the same static state, and the single-letter fields would still leak through at every use. So the type becomes Dialogs, with showing, current and open. The optionEnabled flag becomes vibrationEnabled. Because these are statics read from several classes, every caller has to move in the same change. GameUpdater uses the flag, the scene and the per-instance pressed-handle slot (r, which becomes first). While there, its local alias menu1 can go, since it only copies the menu field. GameRenderer reads the scale off the current scene. It also indexes AppActions.chains with a cast, and that can become a typed themes list with themeIndex. Other users of these members probably exist and still need a look.

Nothing should behave differently, so a test should pin down the back-button branches. With a dialog showing and a clean current scene, back clears the showing flag. With a dirty scene it stays set. On screen 5 with no dialog, back opens dialog 2. Vibration should fire only when the vibration setting is on and a vibrator exists.